On Fabric, common (server-side) game event handling that the mod relies on is not active, because nothing hooks the mod's event logic into Fabric's event system at startup. The Fabric build should respond to those events the same way as the other loader, so gameplay behaves consistently across loaders.

Right now the Fabric entry point, ModerntrainpartsImpl.onInitialize, runs Moderntrainparts.init() for shared setup and then MTPConfigsImpl.register() for configs, and that is all. Fabric has no annotation-driven event bus, so listeners have to be registered explicitly with its callback APIs. The shared init probably cannot do this itself without reaching into loader-specific code. So I'm putting the Fabric registrations in a dedicated events class under the fabric.events package and calling its init from the entry point. That keeps the entry point small and keeps the listener wiring in one place.

I'm calling it after the config registration. Handlers may read config values when they fire, and those values only exist once the configs are set up, and by then shared registries are populated too. Registration also has to happen exactly once, and onInitialize runs once, so it fits there. A test should start a Fabric instance and check that the relevant events actually run the shared handlers, for example the same outcome the other loader produces.